The view-setup hook that the dialog list fragment overrides is called just `p`. Nobody can tell from that name what it does or when it runs. It should have a name that says it sets up the views, so the fragment and its parent classes read clearly. Behaviour should not change.

Today `DialogListFragment` overrides a protected `p(Bundle)` from its parent chain, probably `CheckableListFragment` or a base fragment above it. Inside it the fragment builds the `MergeAdapter` and sets the dialog title to the floorplans list string. The name hides this, and the comment in `onLoaderReset` has to name `p()` to explain why `adapter` can still be null there. I'll rename the hook to `initViews`. I won't keep `p` as an alias that forwards to the new name, because two names for one hook would leave readers unsure which one to override.

The rename has to happen in the class that declares the hook and in every override at the same time. Each override carries `@Override`, so the compiler will flag any that I miss, but I still need to look through the whole project for other subclasses and callers. I'll update the `onLoaderReset` comment to the new name. The null check on `adapter` there stays, because the callback can still arrive before `initViews` runs. A test should check that the dialog still shows its title and list, and that resetting the loader before the views are set up does not crash.